Typing a very long amount into the wallet top-up field makes the charge button crash the app instead of showing a field error. The number is too large to parse. Such input should be rejected in the field with a clear "invalid amount" message, like the empty and too-small cases already are.

The wallet top-up handler in WalletFragment checks two things. If the text is empty it sets an error. Otherwise it calls Integer.parseInt and checks whether the result is below 10000. Something like "99999999999" is past the int range, so parseInt throws and nothing catches it. I will add a check between the empty test and the parse. It accepts only 1 to 9 characters of \p{Nd} digits, and anything else gets the error "مبلغ وارد شده معتبر نیست". Nine digits always fit in an int, so the parse after it cannot overflow. I prefer this to wrapping the parse in try/catch because it also catches non-digit text with a clear rule. One thing to look at: \p{Nd} also matches non-ASCII digits, so I still need to confirm parseInt handles them.

In AccountFragmentTest I will extend the refusal test and rename it to cover the new case. After the empty and "9999" checks, it types "99999999999" and asserts the new error text. It also asserts that no dialog opened.